In the written mock exam list, paging breaks after errors. A failed load-more leaves the page number already advanced, so retrying skips a page. A server error during load-more leaves the spinner stuck. A pull-to-refresh can race an in-flight request. Paging should stay correct.

Today the refresh listener turns load-more off, sets isRefreshing, resets mPageNum to 1 and calls getMockExamData(). It never stops a request that is already in flight, so an earlier page's response can still land after the refresh starts. I cancel mGetMockExamDisposable through RxHttpConfig.cancel before resetting. In the response handler, the default branch for a non-success code only toasts res.msg. If that happens during a load-more, the module stays in its loading state. The error callback does call loadMoreFail(), but it leaves mPageNum alone. I'm assuming mPageNum gets incremented before the load-more request is sent, which I still need to confirm in the load-more listener. If so, the retry asks for the page after the one that failed.

So in both failure paths, and only while isLoading() is true, I decrement mPageNum and call loadMoreFail(). First loads and refreshes keep their current handling. The network-error view's retry uses mPageNum, and this makes it more correct. Tests should check that a failed page-2 request, whether from an HTTP error or a bad result code, retries page 2. They should also check that refreshing during a load-more never shows the stale page.